On the member centre screen, the recharge button (tvRecharge) does nothing when tapped. Users who want to become or stay members have no way to reach the membership recharge flow from there. Tapping it should open the member recharge screen.

MemberCenterActivity binds click handlers in its setup, for example the campaign entry that calls StartActivity(MemberHuodongActivity.class). The layout has a tvRecharge view, but nothing is attached to it, so taps are swallowed. The membership recharge screen lives in the newer Kotlin package as MemberRechargeActivity. It exposes a start(Context) entry point, so I call that with mContext rather than building an Intent through StartActivity. That way any extras the screen needs stay its own concern. SettingActivity wires llCloseAccount to CloseAccountActivity.start the same way, which keeps things consistent.

I attach the listener next to the other handlers in the same method, which needs one new import. There is no state to guard: the button should open the screen every time. A Robolectric test of the member centre should tap tvRecharge and check that the next started activity is MemberRechargeActivity. The other buttons should keep routing as before.